When the birthday list request fails, whether from an unexpected status code or a network error, the "Oops" alert never appears. The user gets no feedback and cannot tell that the list did not load. The error alert should actually be shown on that screen.

In AllBdysActivity, the Retrofit callback shows its error alerts with Utilities.showAlertDialog(getApplicationContext(), ...). That happens in two places: the else branch for status codes other than the success and logout cases, and onFailure. A dialog built on the application context has no window token, so it probably fails to show or throws instead of showing "Something went wrong!". The fix is to pass AllBdysActivity.this, which is an Activity context with a window. I keep getApplicationContext() for Utilities.logoutUser, because that call starts an activity rather than showing a dialog.

The same mistake appears in OffEmployeeActivity, ChangePasswordActivity, AllHolidayListActivity, NotificationActivity and LeaveGraphActivity, so I'm fixing it in all of them together. The callback could run after the activity has finished, and I should check whether Utilities.showAlertDialog handles that. A test should force a non-success status and a network failure and check that the dialog appears on this activity.